The verification-limits transfer fragment still points many of its imports at placeholder `unnamed` locations: the toolbar icon type, `Currency`, its view binding and view model, the bundle helper, the fade animation helpers and the service-unavailable dialog. These don't match where those pieces actually live or what they are now called, so the screen can't be built against the real modules. I want the fragment to use the real packages and current names of these dependencies. On-screen behaviour should stay the same: the same back icon, the same fading of the footer, button, loader, paragraph and status banner, and the same dialogs.

Right now the fragment imports `AppIcon`, `Currency`, `VerificationLimitsTransferFragmentBinding`, `VerificationLimitsTransferViewModel`, `createBundle`, `fadeIn`, `fadeOut` and `showServiceUnavailableDialog` from the `unnamed` package. It uses them in `setupViews`, where the toolbar takes `AppIcon.BACK` as a nullable icon and sets the title only when `titleId != 0`. It also uses them in the state renderers. `hideAllContent` and `showLoadingState` fade the footer, primary button and loading bar in or out. `renderContent` shows the footer and hides the loader. The paragraph fades in once its text is set. `renderStatus` hides the notification for `BannerState.HIDDEN` and otherwise calls `showStatusBanner`, which sets the text and fades it in.

The cause is that these references don't match the project's real module layout. The toolbar icon enum is `ToolbarNavigationIcon` in the design types package. The fade helpers are `showWithFade` and `hideWithFade` in the util design animation package. `Currency` lives in the shared currency core domain. The binding and view model sit under the feature's own `databinding` and `presentation` packages. `createBundle` comes from the zabivaka util package, and the service-unavailable dialog comes from the maintenance stub extensions. The same mismatch shows up in other fragments: the subscription offer, agent details and identity document selection screens are getting the identical `AppIcon` and fade-helper treatment. So this is one pass over several screens, not a fix local to this one.

I'll rename at each call site rather than add typealiases or thin `fadeIn`/`fadeOut` wrappers that forward to the new helpers. Wrappers would keep two names for the same thing alive and spread the confusion. Direct use of `ToolbarNavigationIcon` and `showWithFade`/`hideWithFade` matches what the other migrated fragments do. The enum keeps a `BACK` constant, so the toolbar still gets a back icon, and the `icon` variable stays nullable as before.

The main risk is behaviour drift in the helpers. I'm assuming `showWithFade` and `hideWithFade` do what `fadeIn` and `fadeOut` did, including whether a hidden view ends up gone or invisible and whether calling them on a view already in that state is a no-op. That still needs a look, because `renderContent` and `showLoadingState` call these repeatedly on the same views as state flips. `limitCard.setVisibleAnimated` keeps its `unnamed` import here. In the agent details fragment that import gets replaced by `setFadeVisible`, so I should check whether this fragment ought to follow. For now I'm leaving its call as it is rather than guessing.

Other imports such as `AmountFormat`, `BannerState`, `LimitContent`, `MoneyFormatter`, `ScreenState`, `putTransferParams`, `setFragmentResult` and `showErrorDialog` still point at `unnamed`. They need their own resolution, probably in the same sweep across the module. The feature module also has to depend on the design types, the animation utilities, the currency core and the maintenance stub modules. If any of those dependencies is missing, the new imports won't resolve.

For verification, the fragment has to compile against the real modules. A UI test should then pin down visibility after each transition. The loading state hides the footer and primary button and shows the loading bar. The content state shows the footer and hides the loader. `BannerState.HIDDEN` hides the notification, and the other banner states show it with the right string. The toolbar should show the back icon with its content description.